When a postcard video is playing and its surface is destroyed, for example when the view scrolls away or the screen goes to the background, the playback position is lost. When the video plays again it restarts from the beginning. It should resume where it stopped.

When the content is set, the method releases the old player and copies the video URL, thumbnail URL and play count out of content.video_file. It does not keep a reference to the content object itself. surfaceDestroyed hides the controller, pauses, clears the surface and releases the player, so the current position is thrown away. The content model already has an autoPlaySeektime field, which I take to be what the autoplay path seeks to on restart. Saving the position there ties it to the item, not to the view instance, which probably matters if this view is recycled across items. A local field on the view would not survive recycling.

I store this.content only inside the video_file != null branch, because that is the only case where a player can exist. Before pausing, I write the position into content.autoPlaySeektime, casting getCurrentPosition to int. I do this only when isPlaying() is true, so an earlier saved position is not overwritten with 0 or a stale value after the user paused or playback finished. One edge case is that content stays the previous item when a later item has no video_file. A player should not exist in that case, but I should double check. A test should play a video, destroy the surface mid-playback, and assert that autoPlaySeektime matches the position and that playback resumes from it. A second test should confirm that a paused video leaves the field unchanged.